Several classes carry leftover code that nothing uses any more. There is a private state lookup in RestClient, an unused layout manager assignment in HomeFragment, and a previous-date field in EventsAdapter. It clutters the code and misleads readers about what actually drives behaviour. Remove it without changing anything visible.

In RestClient, getState reads webRequestsSent under synchronized(this), logs a readable state name, and returns the value. It is private, and as far as I can tell no caller uses it. The remaining write path keeps the synchronization comment, so that invariant still holds. I should confirm there are no other references before deleting it rather than leaving it as dead code. I am not adding an alternative accessor, because nothing needs one.

The same cleanup covers the other two files. In HomeFragment, llm = WorkaroundLLM(context) is assigned and probably never read. I still need to check whether the field itself can go and whether any RecyclerView setup depends on it. In EventsAdapter, previousDate is written on both branches but never read, so it and the LocalDate import can go. The date's visibility still comes from the existing logic. No new tests are needed. The build passing and the existing adapter and request behaviour staying unchanged is enough.